Test helpers that need to inspect a single list row each repeat the same steps: scroll the RecyclerView to the position, wait for idle, then look up the row's view holder. The `tap` and `rows` helpers do this, and so does the images check in ListScreensTest. Tests should be able to fetch a laid-out row view in one place, so this logic is not copied around and cannot drift out of step.

Right now `Screens.tap` scrolls to the position, idles, calls `findViewHolderForAdapterPosition(position).itemView.performClick()`, and idles again. `Screens.rows` repeats the scroll, idle and lookup for every index before it collects TextViews. The `images` helper in ListScreensTest does the same again before it reads the ImageView drawable. So three callers each carry a copy of "bring row into view and get its view". I'll pull that into a public `row(list, position)` helper that scrolls, idles and returns the itemView. `tap` then becomes `row(...).performClick()` followed by idle.

`rows` and the test's `images` loop switch to calling it. It stays public so other test classes can use it. Behaviour should stay the same. There is still one idle after the scroll and one after the click. The lookup can still return null for a position that doesn't exist, just as it could before, so I leave that alone. The existing list-screen tests that go through these helpers should keep passing unchanged.